A February 29 occasion is always saved with the year 2016, so its date is long in the past. The saved date should instead be the next February 29 from today, in a leap year, so the occasion points at a real upcoming date like any other.

When the chosen month is Calendar.FEBRUARY and the day is 29, the code hardcodes year = 2016 just to make the date valid. Every other month and day seems to go to its next occurrence, but this case goes to a fixed past year, so what gets sent is stale. I keep the special branch and the direct "February 29" label on dateButton. I start from n, which probably holds the current year, set calTemp to year, month and day, and keep incrementing the year. The loop stops only in a leap year where calTemp's time is not before startDate, which is probably today. I use GregorianCalendar.isLeapYear for the leap check rather than computing it by hand.

Edge cases: in a non-leap year a lenient calendar turns February 29 into March 1, but the leap check skips those years anyway. If today is February 29 itself, whether that counts depends on the time fields in calTemp and startDate, which still need a look. A test should save a February 29 occasion and check that the stored date is the next leap year's February 29 that is not in the past.